The pull-to-refresh listener interface and its two callbacks have opaque names, f_2 with a() and b(). The code doesn't say which callback is pull-down refresh and which is load-more. The interface and callbacks should get descriptive names, and every listener in the app should use them, so that the refresh modes stay easy to keep apart.

CommentListRefreshListener implements f_2 from the pulltorefresh library. Its a() calls activity.loadComments(1) and its b() calls loadComments(2). Nothing in the names says which is the pull-down refresh and which is the pull-up load-more. The other listeners (LeaveRefreshListener marks them 下拉 and 上拉) fill that gap, but the comment does not. I'm renaming the interface itself to OnRefreshListener with onRefresh() and onLoadMore(), rather than adding wrapper adapters or more comments, so the meaning lives in the type system.

This is a cross-cutting rename. The library interface and whatever code inside the library invokes a() and b() probably need the same change. Every implementer needs it too: ClassRefreshListener, RefreshListener, BarterListRefreshListener, CourseChangeRefreshListener and the others. Any class I miss won't compile, which helps. The behaviour has to stay identical: onRefresh passes 1 and onLoadMore passes 2, and the two codes stay distinct. The Javadoc needs updating to the new names. A test should confirm that each callback reaches loadComments with its original mode.